The phone-verification settings screen does not build against the real RxJava and user API. Its countdown and request chains go through an unclear `i_2` type and single-letter `.a(...)` calls, and they call user-API methods (`sendVerifyCode`, `verifyPhone`, `closeAccount`) that probably don't match what the API declares. The screen should behave as intended: one tap on "get code" disables the button, runs a 60-second countdown, and requests an SMS code (type "4" when verifying the phone, "9" otherwise). "Complete" should then verify the phone or cancel the account, depending on the verify type.

Here is what `SetVerifyPhoneViewModel` does today when the code button is tapped. It sets `codeButtonEnabled` to false. It builds a ticker with arguments 0, 60, 0, 1 in seconds on the Android main thread. It wires `VerifyPhoneCountdown`, `VerifyPhoneError` and `VerifyPhoneFinish` as next, error and completion handlers and registers the result with `addDisposable`. It then fires the SMS request through the retry transformer into a `VerifyCodeObserver` that holds the countdown. `onClickComplete` branches on `verifyType`: 1 verifies the phone, 2 closes the account, and any other value does nothing. The intent is fine. The problem is the vocabulary. `i_2` and the chained `.a(...)` calls have no clear meaning, and the API method names are probably not the ones the user API exposes.

My plan is to express the same flow in plain RxJava 2 terms. `Observable.intervalRange(0L, 60L, 0L, 1L, SECONDS, mainThread())` keeps the arguments exactly as they are, so it still emits 0 through 59 and then completes. The three-handler `subscribe` returns the `Disposable` that is registered and handed to the observer. `compose` applies the retry transformer. A plain `subscribe` attaches the observers. The endpoints become `valiSMS`, `validTelephone` and `cancelUser`, which I expect are the declared names; I still need to check the interface. Keeping the unclear wrapper would leave the code unreadable, so the standard operators are the better choice.

A few other things still need a look. `createRetryTransformer` should yield an `ObservableTransformer`. The callback classes should fit `Consumer<Long>`, `Consumer<Throwable>` and `Action`. The sibling view models for password, bind-phone, Alipay and close-account use the same pattern, so they get the same treatment. A test should pin down four things: exactly 60 ticks and then completion; request type "4" versus "9"; the endpoint chosen for each `verifyType`; and that the observer receives the same disposable that was registered.